When the app exits it sends the "pause_all_task" intent to the download service. With more than one download running, that handling iterates the registry while removing entries from it and can fail partway. Every running download should end up paused, and the registry should be left empty.

On "pause_all_task", BeltatoDownloadService loops over the collection from DownloadRegistry.getTasks(). For each task it calls pause() and then DownloadRegistry.removeTask(task.getUrl()). If getTasks() returns a live view of the registry's underlying map, which seems likely, removing during the loop changes the collection being iterated. A fail-fast iterator then throws ConcurrentModificationException, probably on the next step after the first removal. With one task the loop may finish cleanly, which would hide the bug. With two or more, later tasks stay running and registered. Pause callbacks from worker threads could also change the registry during the loop.

I'll iterate over a snapshot copied into a new ArrayList, so removeTask only touches the registry and not the list being walked. The other option is to change DownloadRegistry to return a copy or to clear it in bulk. That would alter behaviour for every caller, and I'd need to check those callers first. The test should start two downloads while the database is held, send the pause-all intent, then check that both models reach PAUSE and that getTasks().size() is 0.